The date-picker helpers in SelectorUtils are hard to follow because their local variables carry meaningless numbered names: splitDate1, splitDate2, todayDate1, date2, time2. A reader has to trace each one back to its assignment to tell whether it holds the pieces of the caller's date, of today's date, or of a time string. Please rename these locals so each name says what it holds. This should make the repeated fallback branches easy to review and maintain. The pickers' behaviour must not change in any way: the same ranges, the same starting positions and the same parsing.

Three methods follow the same pattern: chooseDate, chooseDateByEditText and chooseDateByTextView. Each declares `String[] splitDate1 = null, splitDate2 = null`. It splits the incoming date string on "-" into splitDate2. If that yields more than two parts, it sets the starting Calendar from those parts. Otherwise it falls back to splitting DateFormatUtils.getCurrentDate() into splitDate1, and if that also fails it uses 1970-01-01. The numbering gives no hint that splitDate2 is the caller's value and splitDate1 is today's. That is backwards from what a reader would guess, since the variable filled first is the "2". Further down, the date-time method has date2 and time2, which are just the split halves of currentDate.

The fix is purely lexical. splitDate2 becomes dateParts and splitDate1 becomes todayParts, because those names describe where the values come from. In chooseDate the local holding today's date string is called todayDate1, because the method already takes a parameter named todayDate. I can't drop the suffix and reuse todayDate without shadowing or clobbering that parameter, so I'll call the local currentDate, which matches the getCurrentDate() call that fills it. In chooseDateByEditText and chooseDateByTextView the local is already todayDate and there is no conflicting parameter, so it stays as it is. In the date-time method, date2 and time2 become dateParts and timeParts. Those names fit next to the existing date, time and dateCurrent arrays.

I considered folding the duplicated parse-or-fall-back blocks into a shared helper, since the same split-check-set sequence appears at least six times. But the branches are not identical. Some subtract beforeDayNum from the year, one subtracts it as days through add(Calendar.DAY_OF_MONTH, ...), and one applies no offset. A helper would have to carry those differences as arguments, and merging them risks quietly changing a starting position. Renaming keeps the review trivial and leaves every branch's arithmetic exactly as it is.

The rename is only safe if the new names don't collide with anything already in scope. In chooseDate I still need to check that nothing else named currentDate is declared in that method. In the date-time method I need to confirm that no dateParts or timeParts already exists in the enclosing scope, since that code already uses a currentDate variable and date/time arrays nearby. The compiler will catch a duplicate declaration. A shadowed field would not be caught, though, so it's worth a quick look. The odd-looking values stay untouched, such as the octal-looking 07 and 02 month literals and the variable named now that actually holds the starting position. I'm not changing any logic here.

These are method locals, so nothing outside the file references them and no callers need updating. The comments above the blocks describe behaviour rather than variable names, so they stay valid as written.

For verification, a test should pin down the starting position each picker computes in three cases. The first is a full "yyyy-MM-dd" input. The second is an input with fewer than three "-" parts, which falls back to today with the method-specific beforeDayNum adjustment. The third is an empty input. For the date-time method, the test should cover the fallback where date or time is too short and currentDate is split instead. The results should be the same before and after the rename. A non-numeric part should still throw NumberFormatException, as the existing comment says.